Many Robolectric test classes repeat the same setup and teardown for a MockWebServer on port 8089: start it before each test and shut it down after. This boilerplate should live in one shared JUnit rule so each test gets a server without re-declaring the lifecycle.

Right now WebFragmentTest builds a MockWebServer as a field. A @Before method starts it on port 8089 and an @After method shuts it down. RegistrationRepositoryTest, TheHubFCMIdServiceTest, GetPendingNotifsServiceTest, FeedDetailActivityTest, MainActivityTest, DownloadServiceTest, DownloadLinkTest and WebActivityTest each carry the same pattern, and the port number is hard-coded in every one. I plan a rule class, AppServer, in the com.lanlenia.thehub test package. It exposes a public `server` field, starts it on 8089 before each test and shuts it down after. Each test declares `@Rule public final AppServer appServer` and aliases `server = appServer.server`, so the test bodies don't change.

Field initialisers run in declaration order, so the rule field must come before the alias. Some tests still need their own @Before: FeedDetailActivityTest sets a dispatcher, and MainActivityTest enqueues a response. Those now run after the rule has started the server. Setting a dispatcher or enqueuing after start should be fine, though that is probably worth a check. Where a @Before only started the server, as in WebFragmentTest, I drop it entirely along with the @After. The unused After and Before imports go away, and Rule gets imported where needed. The existing tests serve as the check: each should still reach the server on 8089 and release the port between tests.